The static default fonts in ScrollMenu are named bodyFont, menuFont and smallFont. These names don't say what each font is used for: title, items or hints. Callers that assign them at startup can easily put the wrong style in the wrong slot. The names should describe each font's role.

ScrollMenu's constructor passes its three static fonts to setFonts in the order title, item, hint. The statics are called bodyFont, menuFont and smallFont, so the order is hidden. DCHook sets ScrollMenu.bodyFont to selectStyle, which is the medium bold yellow style. That one ends up as the title font, not as any kind of "body" text. smallFont gets highlightStyle and becomes the hint font. Nothing in the names ties a static to its setFonts parameter. I'll rename them defaultTitleFont, defaultItemFont and defaultHintFont. That matches the per-instance titleFont and itemFont fields and makes clear they are only defaults that setFonts can override.

This is a rename only, with no change in behaviour. The constructor call and the three assignments in DCHook need updating. I'll search the project for any other references to the old names. A plain compile is the main check. An existing flow test that opens menus should still render titles and items with the same styles.